The Home screen tests set up their world by writing straight into the fake server's store. They plant a privacy policy and phone-binding switch with made-up contents, and they add followed rooms directly. The tests therefore check data no real server or user would produce, and they break whenever the store's internals change. The setup should instead come from what a user or a fresh install would actually meet. The policy text the test expects should be the seeded server policy, and followed rooms should come from the user following a room.

Right now the setup of HomeActivityTest pulls the "resource" object out of server.store().seed. It overwrites "yt_policy" and "list_switch" with Gson-built JSON whose version is the server port and whose policy contents are "Policy v7". This guarantees the app sees a new version, so the start syncs them. onlineCountShowsTheFollowedRooms reaches into server.store().followedRooms and inserts room 200002 for user 100001. Both steps skip real behaviour. The test asserts on invented policy text, and it depends on the shape of the store's maps.

What the test needs is only that the policy and switch look new to the app. That is a fresh-install condition on the app side, not a server change. So I want the app to forget its stored versions of those two resources and let the seeded server data show through. Steps.forgetStaticResources("yt_policy", "list_switch") expresses that. Once it is used, the Gson import goes away; JsonObject stays because queuedDialogsShowWhenTheirConditionsHold still edits alice. The policy assertion then has to expect the seeded contents, "What we keep about you and why.". I still need to confirm that is what the seed holds, and that the seeded list_switch has bind_mobile_switch on. Otherwise the phone-binding dialog would vanish from the order check.

For the follow, the honest route is for Alice to follow through the API. Steps.asUser(server, "13800000001", "voice_follow", "room_id", "200002") signs in as Alice's phone number and calls voice_follow. It probably needs to authenticate separately, so that it does not disturb the app's saved token. The count assertion stays at 1 followed room.

The profile edits in the dialog test still go through the store, since an account without a phone only comes from a QQ or WeChat sign-in, which never happens here. I note that reason in the comment rather than pretending otherwise. The tests should pin down three things: the privacy dialog shows exactly once with the seeded text, the queued dialogs still come one at a time, and the online count reflects a follow the user made.